The injection callback for the credit card payment screen is built on a local `ContextAvailableCallback` interface with an `onAction()` method, not on the AndroidX context-aware listener that activities actually register. It should implement the standard listener so injection hooks into the real context-available event, matching the other screens' callbacks.

Right now `PagarTarjetaInjectionCallback` implements `callback.ContextAvailableCallback`, and its work happens in `onAction()`. That method reads the `host` activity and, as the comment says, sets `injected` before calling so the injection never runs twice for the same activity. The problem is the contract. AndroidX activities dispatch context availability through `androidx.activity.contextaware.OnContextAvailableListener` and its `onContextAvailable(Context)` method. A callback tied to a separate interface probably has to be bridged by hand, or it is never registered at all. The sibling callbacks are being moved to the AndroidX interface in the same pass, so moving this one over too keeps them all the same. Wrapping or adapting the old interface would leave two callback types side by side.

I switch the interface and the method signature and add the `Context` import. The body stays as it is, and the `Context` argument goes unused because `host` already gives me the activity. The registration site probably needs a look to confirm it now passes this object to the activity's context-available listener API. A test should check that the first dispatch injects the host once and that a second dispatch does nothing.